The TaskList domain class is an empty shell mapped to the "TaskList" cloud class. Screens that list tasks cannot read its activity flag, content, count, rise, salary range, skills or unlock count. They also have no place to mark whether a task has been queried. Typed access to these is needed so the task UI can display and update them.

Right now TaskList just extends BaseBean under @AVClassName("TaskList") and declares nothing, so callers would have to use raw string keys through the AVObject API. I want typed accessors that wrap the stored fields: getBoolean for "activity", getString for "content", "rise", "salaryRange" and "skills", and getInt for "count" and "unLockCount". Count and unLockCount also get setters that put values back, because those are the fields the app changes. The other fields stay read-only for now.

The query flag is UI-only state, so it is a transient field and not a put(), which keeps it out of what gets saved. That matches how Skills and KnowledgePoint handle the same flag. Note that getInt returns 0 for a missing key, so an absent count reads as zero. A test should check that setCount and setUnLockCount round-trip through the getters, and that setting query does not add a "query" key to the object.